The methods on DialogManager have names that say nothing about what they open. showUpdateDialog opens the user info panel, showSuccessDialog opens the gift centre, showTextDialog shows the real-name error message, and most of the other show methods are the same. Readers of the real-name, bind-phone and gift flows keep having to open DialogManager to learn which dialog a branch brings up. Each method name should match the dialog it shows, with no change in behaviour.

In RealNameActivity the entrance-code branches call DialogManager.instance.showSuccessDialog() for 10006 and showUpdateDialog() for 10003. In DialogManager those methods build a GiftCenterDialog and a UserInfoDialog. The error path calls showTextDialog(this, 1001 or 1002, e.serverMessage). That happens for code 9001, and for any other positive code; zero and negative codes only show a toast. The names probably came from a generic template and never got updated. I am renaming every method after the dialog it creates: showUserInfoDialog, showGiftCenterDialog, showRealNameErrorDialog, and also showRegisterDialog, showLoginDialog, showPayDialog, showBindPhoneDialog and the rest. Inside showBindPhoneDialog the parameter becomes entranceClass. The "EntranceClass" Bundle key string stays the same, because BindPhoneDialog reads state from it. I am not adding wrapper aliases, since that would keep the misleading names alive.

The renames are mechanical, so every caller has to move in the same change. That covers RealNameActivity, RealNameDialog, BindPhoneActivity, BindPhoneDialog and GiftCenterJobTest. Other files probably call these methods too and still need a project-wide search, because any missed caller fails to compile. The behaviour to keep is that 10005 still blocks leaving the page, and that 10004 still hides the back button before reporting the payment failure. Existing tests such as GiftCenterJobTest only need the new names, and they should pass unchanged as proof that the same dialogs still appear.